Express ads requested from a background thread hand their load to a separate task dispatcher. Nothing there ties the load to the main thread, even though the request records itself as deferred precisely because it was made off the main thread. Those deferred loads should run on the main thread with the same timeout and show-immediately flag. Slot values should be read through the same casting helper the other ad types use.

Today the callback builds the express request and reads the 8445 extra param into a flag that goes into the request's video settings. If the request is deferred, it wraps the load in an ExpressLoadTask and passes that to TaskDispatcher.dispatch. Otherwise it calls adLoader.load right away. `deferred` is true exactly when the request was created off the main thread. The load creates the SDK ad, schedules its timeout through ThreadHelper.postDelayed, and starts loading, so it expects the main thread. It is unclear that TaskDispatcher guarantees that, so I post the same task through ThreadHelper.post. The task and its arguments stay the same, and the immediate path is untouched.

I also switch the slot reads from ValueCaster to ProtoValues.castOrDefault. ExpressAdLoader reads params 17 and 8446 and needs the same switch. ProtoValues returns the value only when it is an instance of the type, so a null or wrongly typed 8445 entry still gives false. ValueCaster is probably unused afterwards, and TaskDispatcher may be too; both need a check. A test should show that a request made off the main thread runs its load on the main thread with the given timeout and flag, that a main-thread request loads at once, and that a missing slot, a missing extra map, or a non-Boolean 8445 all yield false.